The "no internet connection" dialog stays on screen after connectivity comes back. It appears whenever the network is not connected, but nothing hides it once the connection returns, so the user has to dismiss it by hand. It should close automatically as soon as the device is connected again.

Right now RequireInternetConnectionCoroutine filters dependencies.networkStatus down to the states that are not NetworkStatus.Connected and calls dialog.show() for each one. Connected states are dropped by the filter, so nothing reacts to them. The only dismiss call runs after collect returns, which happens only when the connectivity flow completes. For a long-lived status flow that is probably rare, which means the dialog stays up once connectivity is back.

I could keep the filter and add a second collector for the connected state, but that means two subscriptions to the same flow and possible ordering races. A simpler fix is to collect every emission in one place: dismiss on Connected, show otherwise. The filter import is then unused and goes away. Calling dismiss on a dialog that isn't showing, or show on one that already is, should be harmless. The final dismiss after completion stays as it is. A test should emit not-connected, then connected, then not-connected again, and check that the dialog shows, hides and shows again.